When the project map opens, it loads its data twice. The first request asks for level 1, but the map opens at zoom 7, which belongs to level 2, so a second request for level 2 follows at once. The first response is thrown away, and if it arrives late it may briefly show the wrong markers. The map should open with a single request for the level matching its opening zoom, showing the provinces right away.

Right now `levelType` and `lastLevelType` both start at 1, and `findViewById` calls `getMapDataListPresenter.getDataResults(1)` after setting zoom 7 with `setMapStatus`. Zoom 7 falls in the level-2 band of `onMapStatusChangeFinish`. When that callback fires, it probably sees a level that differs from `lastLevelType` and fetches level 2. So every launch sends two requests, and the two answers can race.

I could open at a zoom inside the level-1 band, but that changes what the user first sees. I could also suppress the first status-change fetch, but that adds special-case state to the callback. It is simpler to start both fields at 2, the band of zoom 7, and have the first request pass `levelType` instead of a literal 1. The callback then finds the level unchanged and sends nothing. The Javadoc on the fields and the comment next to the zoom call need updating to match.

`setCenter(zhengzhouPoint)` runs right after the request, and its behaviour probably depends on `levelType`. The existing comment says that at level 1 it only pans and keeps zoom 7. I need to confirm it does the same at level 2 so the opening view stays put. Later zooms should work as before; for example, zooming out to 6 should still fetch level 1.

The map test should check that exactly one answer arrives on open and that the 江苏省 province marker is present. It should also confirm that no second answer comes within a short wait. The later answer counts in the drill-down tests each drop by one.